When an SDK request fails on the network, it should be retried twice after the first attempt, waiting 500 ms and then 1 s. The shared backoff retry policy doesn't honour this: the retry budget shrinks whenever the retry count is merely read, so a dropped request gets fewer attempts than intended. That undercuts the SDK's resilience to transient connection errors. Each scheduled retry should use up exactly one of the allowed retries, and a failing request should end up tried three times in all before its error reaches the caller.

Right now `BackoffRetryPolicy.getRetryCount()` decrements `remainingRetries` (stopping at zero) and then returns it, so reading the count changes it. `getDelayBeforeRetry()` only doubles `backoffMillis` while retries remain. The request runner probably reads the retry count more than once per failure, for example to decide whether to retry and again around scheduling. Each read burns a retry, which is why a dropped request runs out early.

I'm moving the decrement into `getDelayBeforeRetry()`, inside the existing `remainingRetries != 0` guard, next to the doubling. Scheduling a retry is the one event that should consume budget, and asking for the delay is exactly that step. `getRetryCount()` becomes a plain getter that can be read any number of times. I'm not adding a separate guard or counter in the getter: the one guard in the delay method already keeps the count from going below zero and keeps the delay at 0 once the budget is spent, so that edge stays covered. I'll put a comment there saying the retry is used up when it is scheduled. Other implementations of the retry interface, and any callers that relied on the old decrement-on-read behaviour, still need a look.

The test should pin down behaviour, not internals. In the error-codes test class I'll execute a request whose `loadDataFromNetwork` always throws an `IOException` and counts its calls. I'll give it the policy, wait for the result, and assert that an error arrives and that the request ran exactly three times. I'll also extend the class doc to mention that a request failing on its way is tried twice more.